The push connection manager misbehaves around disconnects and reconnects. Calling init() right after disconnect(), while a build is still running, does not bring the connection back. Reconnecting after an idle close leaves the old connector undisposed. And disconnect() does not stop the connect-retry loop while the server is unreachable, so its executor keeps running. Disconnect should end work promptly, a following init() should reconnect, and each discarded connector should be released.

Today init() recreates executorService and scheduledExecutorService only when they are null or isTerminated(). A pool that disconnect() has shut down but whose task is still finishing is not terminated yet. So an immediate init() keeps the dying pool, and the new build never runs; it is probably rejected. Switching the check to isShutdown() recreates the pool as soon as it stops taking work. I prefer that to waiting for termination inside init(), which would block the caller on a build that may be stuck in a connect attempt.

In buildSession, when connector is null or inactive, buildConnector() simply replaces the field. After an idle close, the old NioSocketConnector is dropped without dispose(), so its resources linger. I dispose the old one first. The retry loop runs while the session is null or not connected, and it never checks for interruption. The sleep helper catches InterruptedException, prints it and leaves the flag cleared. So a disconnect that interrupts the worker (probably via shutdownNow, worth checking) cannot end the loop. I restore the interrupt in the catch and add !Thread.currentThread().isInterrupted() to the loop condition. The connect call uses awaitUninterruptibly, so the loop still ends only after the current attempt finishes.

Tests should cover three cases. First, init(), disconnect(), init() while a build holds the instance lock, then a fresh connected session. Second, after an idle close and init(), a new connector with the old one disposed. Third, with the port pointed at a closed port, disconnect() lets executorService terminate within a bounded wait.